The direct-input dialog's load button works through a chain of opaque helper types: short names like sa.b_2, ub.b_2 and ua.a_2, plus numbered callable and consumer classes such as BackgroundTask(this, 13) and DbResultConsumer(this, 10). Nobody can tell from the listener what runs in the background or what happens on the main thread. The listener should use standard RxJava 3 directly and say plainly what it does: hand the input text to the dialog's handler, then dismiss the dialog. Behaviour should stay as it is.

Right now onClick installs ErrorHandler.INSTANCE through sb.a_2, builds a callable from BackgroundTask(this, 13) and subscribes on the io scheduler. Results are observed on the main thread and go to DbResultConsumer(this, 10). The returned handle goes into dialog.subscription and replaces whatever was stored there before. The whole thing sits in a try/catch that only prints the stack trace. The code number on each helper picks its behaviour, so this file says nothing about the work it does. Other classes, such as DbSetupManager and SubscriptionFragment, are moving to RxJava 3 types, so this one should too.

I'll set RxJavaPlugins.setErrorHandler(Throwable::printStackTrace) and keep the same shape: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), with the disposable stored on dialog.subscription. The callable reads dialog.handler. If the handler is non-null, it sends message 0 with dialog.inputText. It returns false either way, and the subscriber dismisses the dialog. I'm inferring that this is what case 13 and case 10 of the helpers did, so I still need to check it against the helper bodies before deleting them. The dialog type also changes to DialogManager.DirectInputDialog, which means subscription, handler and inputText have to be reachable there. subscription also needs to be typed as Disposable.

Edge cases: a null handler must send nothing but still dismiss the dialog. The earlier subscription is overwritten, not disposed, as before. A test should cover three things: message 0 carries inputText when a handler is set, no message goes out when the handler is null, and dismiss happens on the main thread.